The artist screen test can leave a preferences write half finished after it ends, because loading an artist also stores the follow state. That stray write can bleed into the next test and make runs flaky. The test should leave no pending preferences work behind.

Right now opensTheArtistWithTheirWorks builds an ArtistViewModel with a fresh AppPreferences, waits on the main looper until isLoading turns false, and then asserts. The view model probably writes the loaded follow state into preferences after the load. Those edits run on the main looper, and nothing waits for them, so the test can finish while a write is still in flight. The next test then starts with a half-applied write.

I will keep a single AppPreferences instance in a field and pass it to the view model, so the test can refer to the same object. After the loading wait, I call MusicApiStub.settle with it. That helper starts one more write, clearSearchHistory, on a background thread and pumps the main looper until the write completes. Because this write queues behind the earlier ones, it completing means they have completed too. The test should check that the assertions still pass after settling.